The mission helpers, MissionInformationHelper among them, still import the old network callback (network.ApiCallback) and an in-house list stream utility (stream.ListStream). The rest of the mission module is moving to the app.network callback type and the com.annimon.stream library. Until these helpers follow, the module mixes two callback types and two stream utilities for the same job. The wanted result is that mission information and search requests behave exactly as before while using the shared network callback and stream library.

Right now MissionInformationHelper builds an ApiSubscriber around an anonymous ApiCallback for both missionInformation and searchMission. On success it walks response.getData() with ListStream.of(...).forEach, putting each bean into the cache under its mission id and then calling handleRequestSuccessCallback. ApiSubscriber already comes from app.network. The callback type still comes from the older network package, and that is the mismatch. The sibling helpers, TaskInformationHelper and MilestoneInformationHelper, and the list fragments are being moved to app.network.RequestCallback and com.annimon.stream.Stream at the same time. I want all of them on one set of imports.

I'll switch the import to app.network.RequestCallback and use it in both anonymous subscribers. I'll also replace ListStream with Stream from com.annimon.stream. I'm swapping types rather than writing an adapter around the old callback, because the overridden onRequestSuccess keeps its name and signature. I still need to check that RequestCallback declares the same abstract methods as ApiCallback, including the failure handlers further down, so the overrides still compile. Stream.of accepts an Iterable, and forEach keeps its iteration order, so caching stays the same. A null getData() probably threw before and would still throw, so that path is worth a look. A test should confirm that a successful missionInformation response caches every bean by getMission_id with the isFullInformation flag, and that the success callback fires once.